The gold receive dialog has several places where text is set on a view by first copying a field into a throwaway local (names like localTextView, paramMoneyTitle, exchangeRate, localStringBuilder, arrayOfString, i) and only then calling setText. This makes the loading animation listener and the two money-response branches harder to read than they should be, and the odd names obscure what each view shows. Please tidy these spots so each view's text is set directly and readably, with no change to what the user sees: the same loading message and frames, coin amounts, totals and exchange-rate text.

Today the animator update listener reads the frame as an Integer, then copies loadingText into a local, starts a builder with ReportUtils.startBuilder("金币正在到来的路上哦"), copies loadingFrames into a local array, takes its length into i, and appends arrayOfString[frame % i] before calling setText. In the two response branches, moneyTitle, moneyAmount and exchangeRateView are each copied into a local TextView before setText is called. None of these locals is reused or reassigned, so they add noise without changing any behaviour.

I want to inline each of them: call this.loadingText.setText with the builder chain and loadingFrames[frame % loadingFrames.length] in one expression, and call setText directly on this.exchangeRateView, this.moneyTitle and this.moneyAmount. That keeps evaluation order effectively the same, since the field reads happen on the same thread within the same statement and nothing between them mutates the fields. I could instead give the locals clearer names, but a local that exists only to be dereferenced once is pointless; inlining is the smaller and clearer change. I'm leaving the string formats exactly as they are, including "金币", "=", "元" and "金币=1元", and I'm not touching the visibility toggles or the taskAdapter calls.

Edge cases are the same as before: if loadingFrames were empty, the modulo would throw with either form, so I'm not introducing or fixing anything there. There are no callers to update since only method bodies change. A test, if one is written, should pin down that the loading text cycles through loadingFrames by frame index modulo its length appended to the fixed prefix, that the first response branch renders the exchange-rate string, and that the second renders the award amount, the total coins with the yuan equivalent, and the exchange-rate string exactly as before.